When a badge is scanned and then a contact card (vCard) without a badge ID is scanned, the app connects the earlier badge's owner a second time. A registration code whose first field is too short does the same thing. A scan that carries no badge ID should send no connect request, whatever was scanned before it.

In `getDataFromBadge`, `badgeID` is a field that outlives each scan. Only some paths assign it. The registration path sets it to null when the label isn't "Registration". When `reg[0]` is shorter than 20 characters, `substring(20)` throws, the exception is caught, and the old value stays. The vCard path probably sets `badgeID` only when the card has a badge ID line. So a card without one leaves the previous scan's ID in place. The `StringChecker.isNotBlank(badgeID)` check then passes, and `UserAction("autoConnect")` fires for the wrong person.

I could add null assignments to every branch that lacks one, but that misses the exception path and is easy to break later. Clearing `badgeID` at the top of the method covers every path, the caught exception included, so each scan starts fresh. I also need to update the comments that say `badgeID` keeps its earlier value. A test should scan a badge code, open that card, then scan a vCard with no badge ID, and assert that nothing new is started.